The update download code in UpdateService is hard to read because its local variables have unhelpful or misspelled names. The launch intent is called localIntent, the read buffer is just b, and the content length is spelled contentLegth. Related classes have similar placeholder names. I would like these variables renamed so the download-and-notify flow reads clearly and is easier to maintain. The service must keep working exactly as it does now: the same download, the same progress notification updates, and the same launch intent.

UpdateService builds a progress notification. It attaches a PendingIntent wrapping the app's launch intent, held in localIntent. It then opens an HttpURLConnection, reads its length into contentLegth, and copies the input stream into a FileOutputStream through a 1024-byte array named b. Each time the percentage passes the last reported rate by 5 or more, it bumps the rate by 5 and re-notifies under id 13172439. None of this is broken. The names just hide intent, and the misspelling invites someone to add a second, correctly spelled variable later.

I'm going with pure renames: localIntent becomes launchIntent, b becomes buffer, and contentLegth becomes contentLength. I'm leaving logic alone, including the rate threshold arithmetic and how a zero or negative content length is handled. Mixing behaviour changes into a rename would make the work harder to review. That threshold expression should still get a look separately. Every use of each renamed variable has to change together: both is.read calls, the fos.write call, and the rate comparison. Otherwise the file won't compile.

Related classes get the same treatment. In UpdateHandler, the install intent becomes installIntent and uses the Intent.ACTION_VIEW constant instead of the literal string, which is the same value. DownloadNotifier's constructor parameters and locals gain descriptive names, with this. used for the fields. There's no behaviour to pin down beyond what existing tests cover. A successful build, plus a manual check that progress notifications still advance in 5% steps and the install screen still opens, should be enough.